The shop list builder depends on item helpers that take a separate "dirty" value the item shouldn't need. Similarly named food-list helpers also invite mix-ups. Each row should be keyed by its shop's data id and drawn by the shop screen's own item composable.

Today ShopViewContent adds data.size items to the LazyListScope. It takes each key from ShopViewKey over the list and builds the row content with ShopViewItem, passing the list, scrollTopCallBack, shop, isPreview and dirty. I want rows keyed through ShopDataIdKey over the same data. Each row's content becomes a plain lambda that forwards the index, list, scroll callback, shop and preview flag to the ShopItemContent composable. That is a direct call rather than a prebuilt item-content object. It drops dirty from the row entirely. The food module's ShopListContent has its helpers renamed in step, from ShopItemKey and ShopItemContent to FoodShopViewKey and FoodShopViewItem, so the two shop lists no longer share helper names.

I still need to check whether the dirty field on ShopViewContent is used anywhere else, or can be removed from its constructor and from its callers. Lazy lists need unique keys, so duplicate dataIds in the data would probably crash. A test should pin that the item count equals data.size, that the key for each index comes from that item's data id, and that ShopItemContent gets the matching index.